The row builders, DAOs and entity classes check their non-null parameters through several different helpers: `lg.a_2.q` in most places and `Preconditions` in the vessel entity. Readers have to learn what each helper does, and the failures they produce may differ. The project should use one standard, recognisable null-check and equality helper everywhere, with the existing parameter labels kept as they are.

In this row builder, `GallevikRowBuilder`, four values taken from the 33-value row (`hysId`, `nameST`, `articleNo`, `installationCode`) go through `lg.a_2.q` with labels such as "Gallevik_HYSid" before the `Gallevik` constructor runs. The name `lg.a_2.q` says nothing about what it does. Sibling classes (`GallevikRowBuilderAlt`, `VesselRowMapper2`, the DAOs, `SeparatorRepository`) use the same call, and the vessel entity uses `checks.Preconditions` instead. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `Intrinsics.areEqual` in the vessel's equals, so every call site uses one well-known helper.

Here that means importing `Intrinsics` and changing the four calls. The labels stay exactly as they are, including the trailing underscore in the alt builder's "Gallevik_HYSid_". The values, their order and the constructor call are untouched. I still need to check that `lg.a_2.q` matches the new helper's null behaviour, probably throwing on null with the label in the message. A test should pass a row with a null `hysId` and confirm that it fails and the message names "Gallevik_HYSid". A test with a full valid row should confirm the mapping does not change.